The track options sheet still calls helpers by their old names. Its dismiss path calls ContentHelpers.setChecked, and its hidden-row filter calls MenuFilters.filterHidden. The rest of the player UI now uses PlayerScreens.setBooleanState and MenuFilters.hiddenKeys for the same jobs. The sheet should point at these names too, so it keeps building and behaves like the other screens.

Today `dismiss` sets the sheet's open flag to false through ContentHelpers.setChecked and then invokes the action. The row filter builds `trackHidden` by passing `hiddenNpItems`, `labelKeys` and `MenuFilters.songMenuKeys` to MenuFilters.filterHidden. The other callers, FlagSetter and ActionTask2, are switching to PlayerScreens.setBooleanState with the same arguments. Keeping this sheet on the old names would leave it out of step with them, and it probably would not compile once the old names go away. So I rename the two calls and keep the arguments and the order of steps as they are: first clear the flag, then run the action.

I am not adding any wrappers or aliases, because the other callers are updated directly. I still need to check that MenuFilters.hiddenKeys takes the same three arguments and returns a Set<String> with the same meaning, so the last row stays reachable even when every other row is hidden. A test should check two things. First, that dismiss leaves the state false and runs the action exactly once. Second, that keys from hiddenNpItems end up in trackHidden.